The media picker loses track of camera photos. If the screen is recreated while the camera app is open (rotation, or the process being reclaimed), the captured photo is not passed on when the result comes back, because the path it was told to write is forgotten. The "all photos" folder can also show a count that differs from the photos it actually lists. The loader is probably not torn down properly when the screen closes either. All three should behave correctly.

When the camera is launched, the presenter holds the target file path in `currentPhotoPath`. Nothing saves that value, so after a recreation `onActivityResult` reaches a fresh presenter with no path, and the photo never reaches the crop step. I will give the presenter contract a getter and setter for the path. The activity will write the path into `onSaveInstanceState` under "arg_path_photo", and `initPage` will read it back from `baseArguments` right after `attachView`, before anything that might need it. I still need to check that `baseArguments` really carries the saved state on recreation. A null bundle means a first launch and is skipped. A missing key just sets a null path, which is no worse than today. `PickerActivity` needs the same treatment. A Robolectric test should start the camera, recreate the activity, deliver RESULT_OK, and assert that the crop activity receives the captured file's path.

Two smaller fixes belong here too. `onDestroy` calls `getLoaderManager().destroyLoader(mLoaderId)`, but the loader is probably registered with the support loader manager. If so, it is never destroyed, and the try/catch only hides that. I will switch the call to `getSupportLoaderManager()`. Also, `mFolderAll.setFileCount(cursor.getCount())` counts every cursor row, which likely includes rows that never become files. Using `mFolderAll.getFiles().size()` keeps the badge consistent with what the folder shows.